LibraryAccessManagerImpl still refers to Kotlin runtime and coroutine types through look-alike classes in the `unnamed` package. These include the dispatcher, the scope used for background work, the close-with-cause helper, sequences, `Charsets` and `DefaultConstructorMarker`. The DI modules and the other consumers of the `@IoDispatcher` binding are moving to the real `kotlinx.coroutines` and `kotlin` types.

While this class keeps the private copies, its dispatcher type no longer matches what the rest of the app provides. It should use the standard library and coroutines types directly, and its behaviour should stay exactly as it is today.

Today the class imports `CoroutineDispatcher`, `CoroutineScopes`, `CloseableUtils`, `Charsets`, `DefaultConstructorMarker`, `Sequence` and `SequencesKt` from `unnamed`. It uses them in a few places:
- The `ioDispatcher` field holds the dispatcher.
- `precache()` launches an `ArchiveSizeLogger` on `CoroutineScopes.INSTANCE` with that dispatcher.
- Each reader block in the archive-reading methods rethrows a caught exception inside a try/finally that calls `CloseableUtils.closeFinally(reader, e)`.

All of these have exact counterparts in `kotlin` and `kotlinx.coroutines`. The surrounding modules now declare and inject `kotlinx.coroutines.CoroutineDispatcher` for `@IoDispatcher`. If this class keeps the local type, the injected dispatcher and the declared field are different classes, and the wiring breaks.

The fix is a type-for-type switch of the imports:
- `kotlinx.coroutines.CoroutineDispatcher` and `GlobalScope` replace the local dispatcher and scope.
- `kotlin.io.CloseableKt.closeFinally` replaces the close-with-cause helper.
- `kotlin.sequences` and `kotlin.text.Charsets` replace the local sequence and charset types.
- `kotlin.jvm.internal.DefaultConstructorMarker` replaces the local marker.

I'm not rewriting the reader blocks as try-with-resources or `use`. Those blocks deliberately close the reader with the pending exception attached, and `closeFinally` already gives that. Swapping only the owner of the call keeps control flow identical and keeps this change reviewable next to the parallel edits in `FeedbackViewModel` and the DI modules.

`precache()` still goes through `ResultKt.launch` from `unnamed`, with the trailing mask argument `2`. `FeedbackViewModel` moves its launch to `BuildersKt.launch`, so this call site probably should follow eventually. For now I only change the scope argument to `GlobalScope.INSTANCE`, and I still need to check that `ResultKt.launch` accepts the kotlinx scope and dispatcher types. The same applies to `ArchiveSizeLogger`, `EnumerationSequence`, `Objects2` and `StringSplitter`. They stay in `unnamed`, and I need to confirm that their signatures line up with the new `Sequence`, `SequencesKt` and `CoroutineDispatcher` types, or they won't compile against this class. Using `GlobalScope` means the precache job is not tied to any lifecycle. That matches the current behaviour, as far as the local scope singleton goes.

Beyond this class, every other consumer of `@IoDispatcher` has to move in step. Those include the pharma, permission and gallery modules, the Kotlin interactors and repositories, and `FeedbackViewModel`. A single mismatched site would fail at compile or injection time.

A test should pin down two things:
- The class can be constructed through the DI graph with the kotlinx dispatcher, and `precache()` dispatches its work on that dispatcher.
- When parsing an entry throws, the original exception still propagates, the reader is closed, and any close failure is attached as suppressed rather than replacing the parse error.